The real-name dialog on the user info screen does not survive a rotation. If a user opens it, turns the device and then taps send, the dialog misbehaves. After the activity is recreated, the restored dialog has lost its connection to the screen that opened it. The character counter also always opens at "0/10", even when the field already holds the user's current name. Send should close the dialog cleanly after a rotation. The counter should match the text that is actually in the field.

The dialog fragment, ReSetUserInfoDailog, is created with a context and a sendBackListener that the opening screen hands over directly. When the activity is recreated, the framework restores the fragment without those fields. onCreateDialog still calls context.getWindow() to set SOFT_INPUT_ADJUST_PAN, and that context is probably null or stale by then. The send click handler also assumes sendBackListener is set. I'll switch the window call to getActivity(), which always points at the current host.

In the send handler, if the listener is missing I'll just dismiss. I could rebuild the listener from the host activity or move to a fragment-result API. That is a bigger redesign, though, and the user can simply reopen the dialog. Closing is the honest fallback and avoids a crash. The empty-text check stays below this early return, so it still applies when a listener is present.

The counter line currently hardcodes "0/". I'll compute it from inputDlg's text length so a prefilled name shows its real count.

For tests, I'll extend the existing name-dialog test to assert that tv_num reads the real name's length followed by "/10" when the dialog opens. I'll also add a rotation test: build UserInfoActivity with an ActivityController, tap ll_name, recreate, find the fragment by its "realName" tag, type a name, press send, and assert the fragment is no longer added.